Every game test class, including WordMemoryChallengeTest, carries its own identical private helper that checks which activity was started next and returns its Intent. Keeping so many copies means any fix or tweak has to be repeated everywhere. The game tests should share one definition instead.

In WordMemoryChallengeTest a private static next(Activity, Class) asks Robolectric's shadow for the next started activity, asserts that its component class name equals the expected class, and returns the Intent. AnagramTest, MemoryMatchTest, SpeedWheelTest, GoAscendingTest, GridChallengeTest and the other game tests hold the same method, some naming the local i instead of intent. The copies do not differ in behaviour, which makes them easy to pull into one place.

I'll put a public static next in a shared test class in com.seldevio.braingames and statically import it in each test. Because the name and signature stay the same, the call sites keep working untouched. A base class would also work, but a static import leaves the existing setUp and helpers like levelGrid alone. Imports that only the removed helper used, such as Activity, Intent or shadowOf, may now be unused and still need a look. The existing tests are the check: they should pass with unchanged behaviour.